The stats-report thread clears progress it has already made. A successful report that is not for the vip page ("1") resets the stored vip-page flag to 0. A failed report resets both stored flags to 0. Because of this, reports that already went through get sent again. Each outcome should update only the flag it actually affects, and a failure should leave both stored flags unchanged.

In the success callback of tongJiApi, saveReportResult is called with (1, 1) when vipPage is "1" and with (0, 1) otherwise. In the error callback it is called with (0, null), and a null userResult is turned into 0. So a non-vip success wipes a vip-page flag that was already 1, and a failure wipes both flags. My guess is that TongJiUtil then re-sends reports that had already succeeded. The surrounding comments also describe this reset behaviour, so they need to change along with the code.

I will make vipPageResult an Integer so that null can mean "keep the stored value". Inside saveReportResult, a null for either argument falls back to oldVipPage or oldUser. The non-vip success then passes (null, 1), and the failure passes (null, null). A failure therefore changes nothing, and the changed-value check skips the preference write. The report that failed still has its flag below 1, so it is probably retried next time, but I should confirm how TongJiUtil decides that. Tests should cover four cases: a vip flag of 1 survives a non-vip success, a failure keeps both stored values, a vip success sets both to 1, and preferences are not written when nothing changes.